The comments in ScrollPickerWrapper name things that do not match the code. The class doc says it forwards to IosComponents.TextInputField, but the call goes to MotifyComponents.TextInputField. An inline comment calls the flag helper M.d_2.R instead of ComposerUtil.updateChangedFlags. Readers are misled, so the comments should name what the code actually calls.

The invoke method casts the first argument to runtime.Composer. It casts the second to Integer only to call intValue, and otherwise ignores it. It forces bit 0 on $$changed, passes that through runtime.ComposerUtil.updateChangedFlags, and then calls MotifyComponents.TextInputField with label, onValueChange, unit, modifier, start, end and wrap, followed by the composer, the flags and $$default. The class Javadoc still says IosComponents.TextInputField, even though the only import is app.ui.MotifyComponents. The inline comment refers to the helper as M.d_2.R, which does not match the method the code calls. Both comments are out of step with the code beside them.

I am only correcting documentation, so behaviour stays exactly the same. I will keep the wording about argument order and about bit 0 being forced, and change only the names so they match the call sites. The same M.d_2.R wording appears in many sibling wrapper classes, and those need the same fix for consistency. Since no logic changes, there is nothing new to test. A test could still pin down the existing contract: with $$changed equal to 6, updateChangedFlags receives 7, and $$default reaches TextInputField unchanged.